The activities across the app wire up their click listeners with Java 8 lambdas, and this breaks the build when the project is compiled without lambda support. In InviteActivity, the back, share and poster buttons should keep behaving exactly as they do today, written in a form that compiles on the Java level the project targets. The same applies to the other activities.

InviteActivity's onCreate sets three listeners as lambdas. img_back calls finish(), tv_share calls Tools.showShare(this), and tv_poster starts ShotActivity with new Intent(this, ShotActivity.class). The behaviour is fine. The trouble is that the lambda syntax needs Java 8 language support, which the build probably does not enable. So the fix is to rewrite each lambda as an anonymous View.OnClickListener that overrides onClick. That needs an import of android.view.View. The other choice, turning on Java 8 compatibility in the build config, is a project-wide decision, and the sibling activities (SearchActivity, PlaceSelectedActivity, ResetPwdPhoneActivity and others) are being converted the same way, so I am staying consistent with them.

The catch is that inside an anonymous class, `this` means the listener and not the activity. The calls to Tools.showShare and the Intent constructor therefore have to use InviteActivity.this, or the code will not compile or will pass the wrong context. Calling finish() without a qualifier still resolves to the activity. A check should confirm that the module builds and that each button still goes back, opens share, or opens the poster screen.